Clearing devices doesn't stick reliably. If a device change triggers a background save and the user then resets or clears the device list, the queued save can still run afterwards and write the old list back to disk. On the next launch the "cleared" devices reappear. Separately, if creating the object stream fails while loading or saving devices, the underlying file stream is never closed. A reset should stay a reset, and file handles shouldn't leak on error paths.

Right now saveDevices takes a snapshot of mDevices and hands a Runnable to AsyncTask.execute. That Runnable later locks Cloud.saveLock and writes the snapshot to getDataPath(). The reset path clears mDevices and then deletes the file under the same lock. The lock orders the two file operations but doesn't cancel a pending save. So if the reset wins the lock first, the save that was queued earlier runs next and recreates the file with stale contents.

I'll keep a volatile reset counter. saveDevices reads it before snapshotting, and the reset increments it inside saveLock just before deleting. The background task compares its captured value with the current one under the lock and returns without writing if they differ. Because the check and the increment both happen under saveLock, there's no window between them. Saves queued after the reset capture the new value and still write normally, which is correct. I prefer this to tracking or cancelling AsyncTask futures, which is more machinery than the problem needs.

For streams, I'll wrap the ObjectInputStream and ObjectOutputStream work in try/finally so fis and fos always close. Closing the object stream first and then the file stream again in finally should be a harmless double close.

A test should queue a save, reset before the task runs, then confirm the data file is absent. It should also confirm that a save made after a reset does persist.